When a player opens a case and sees each won reward one at a time, the card shows the case, the reward's name in its rarity colour, its position among the ten and the dust, but not the reward itself. Players should see the reward's picture on that card too.

Right now CaseRewardCard draws the optional case image when showCaseLabel is set, then the prizes background pattern, then the name text styled with the reward's colorRes. Nothing draws the reward's picture. Another file already has a RewardImage composable that handles both kinds of reward: a model reward is rendered by the engine and an image reward is loaded by its id. It is currently private to that file. Rather than copy that loading logic into this card, I'm widening RewardImage to internal and calling it here. I place it just after the background pattern and before the name, and pass gettingTenRewardsList with the card's existing height as imageSize and a fixed _100wdp size modifier.

The doc comment needs to mention the picture. Since RewardImage keeps its state in remember, I still need to check that the image refreshes when the card moves on to the next of the ten rewards, which is the main edge case. A test or manual check should confirm that both a model reward and an image reward show up on this card, and that the picture updates as the player goes through the ten.